Three test setups each simulate granting the runtime permissions that MainActivity asks for at launch, and each does it differently. Some hardcode the permission list, some a fixed request code of 666, and all pass a result array of exactly two entries. If the activity ever asks for a different set of permissions, or uses a different request code, these tests will quietly mis-simulate the grant. There should be one faithful way to answer whatever the activity actually requested, and every test should use it.

Today, GameTestBase grants UnityPlayProxy.permission and takes only the request code from the last recorded request. MainActivityTest hardcodes 666 as the code. The Unity example reads both the code and the permissions from ShadowActivity but still passes new int[]{0, 0}. Every variant assumes the activity asks for exactly two permissions, and each then calls onRequestPermissionsResult and idles the main looper. The cause is copy-paste drift. Nothing ties the simulated answer to what the activity really asked for.

I'll put one static helper in GameTestBase, since the other tests already call its static methods such as sdkLog. The helper takes any Activity and reads getLastRequestedPermission(). It grants exactly requestedPermissions on the application shadow and builds a results array of the same length, all zero, which means granted. It passes the recorded requestCode back, then idles the looper. Sizing the array from the request covers any number of permissions. I'll keep the lookup of the request in the example so it can still print what was asked. The check that matters is that init still reaches the SDK exactly once after the grant, and MainActivityTest already asserts this.